The members injector for DualTableModel names its setters injectInteger, injectInteger2 and injectInteger3. These names give no hint which of classId, homeworkId or subjectId each one sets. Callers have to rely on a comment and on call order. Each setter should be named after the field it sets, so that a mixed-up call is obvious when reading it.

Today DualTableModel_MembersInjector has three static methods that each take an Integer. injectInteger writes classId, injectInteger2 writes homeworkId and injectInteger3 writes subjectId. Only the doc comment, the factory's comment and the parameter names tie the numbers to meanings. The factory calls them in order with integerProvider, integerProvider2 and integerProvider3. Because all three have the same type, a swapped call still compiles. I will rename them injectClassId, injectHomeworkId and injectSubjectId. The parameters and bodies stay the same. I am renaming rather than adding a typed wrapper for each id, because sibling injectors such as KnowledgeHoldModel, ContentAnaly and QSModel are getting the same field-named treatment. Keeping one convention across them matters more than a stronger fix here. The doc comment above the first method now talks about the old numbered names, so it probably needs rewording.

The DualTableModel_Factory calls have to move to the new names in the same change. The ordering of the providers stays unchanged, so behaviour is the same. Any other caller of the old names still needs checking. A test should check that the factory output ends up with classId, homeworkId and subjectId each equal to the value from its own provider. Distinct values in each provider would catch a swap.